The feature web view still builds its internal and external whitelist overrides and its plugin manager from the older Adfmf classes. It should use the Maf whitelist instead, so that the overrides keep allowing about:blank and whatever the original lists allowed, and record the origins added to them.

Right now PhoneGapAdapterWebView.init replaces both Cordova whitelists with AdfmfWhitelist overrides before calling super.init. It also builds an AdfmfPluginManager. MafWhitelist already records the origins added to it in _whitelistedOrigins and answers isOriginWhiteListed from that set. What it lacks is a way to wrap an existing Whitelist, so I give it a static factory. The factory returns an anonymous MafWhitelist subclass whose isUrlWhiteListed accepts a URL if MafWhitelist's own check accepts it, which per its doc covers about:blank, or if the wrapped list does. Extending MafWhitelist rather than wrapping a plain Whitelist is deliberate: entries later added to the override go through MafWhitelist and get recorded. The wrapped list can be null, so the delegation guards against that and falls back to MafWhitelist's own answer.

The web view switches to the new factory for both lists and keeps the overridden internal list in this.internalWhitelist, as it does now. It also switches to MafPluginManager, which needs a constructor taking the fragment and a hasNativeAccess flag. That constructor reads the plugin entries from config.xml, and when native access is off, exec refuses plugin calls. Tests should pin down that only origins added without error are recorded. It would also be worth testing the override itself: about:blank is allowed even when the wrapped list is null, and URLs the wrapped list allows are allowed.